There is no test coverage today for what happens when a user taps a course in the home feed's "Let's Learn" list. A course the user is already entitled to should open its course URL straight away. A course the user is not yet entitled to should be enrolled first, and its loading indicator should then clear. Without a test, this branching can regress without anyone noticing.

The home feed view model already handles LetsLearnItemClicked. It receives an AppliedCourseObject and a callback that is given a URL. What it does probably depends on the user entitlements and migration data loaded after InitEvent. I want a test in HomeFeedTest that drives both branches against StubBackend. First I send InitEvent and wait, using settle, until both userEntitlements and migrationData are non-empty. Otherwise the click could be evaluated against empty state and fall into the wrong branch. The entitled case uses program number "Programno 1" with batch "BATCHN-1". Its URL should equal buildCourseUrl("42"), with "42" presumably being the course id the stub maps that program to; I still need to confirm this in the stub data. I start the URL variable at a sentinel rather than null, so that a null result and a callback that never fired are both caught. I also expect the entitled callback to fire synchronously, because I assert right after the event with no settle.

The non-entitled case uses "PROGRA-1". For it I wait until StubBackend has written to "enrolments" and isListLoading is false. Then I check that exactly one enrolment record exists, that its _programNumber is "PROGRA-1", and that loadingCourseList ends up empty. These checks pin down three things: no duplicate enrolment, the right program is sent, and the per-item loading state is cleaned up. The test needs imports for buildCourseUrl and AppliedCourseObject. No production code changes.